When a service swap hits a ServiceException whose code is not 180 (out of memory), it is silently swallowed. Screen and service changes are left half-applied, and the action goes on as if nothing happened. These failures should roll back the same way other errors do and be reported as a failure. That way the user is not left with an inconsistent set of services and screens.

In ServiceSwapAction's add-services loop and in its saving of the "screen" records, the ServiceException handlers only act on code 180. For that code they add the insufficient-memory hint, call rollbackScreen (and removeServicesFrom for the loop) and rethrow. For every other code the catch block ends there. The loop continues, and the save step returns as if it had succeeded. Meanwhile the plain Exception handler beside it rolls back and calls throwProcessingError. So a non-memory ServiceException is treated more leniently than any other error, and that is the inconsistency.

I'll keep the code-180 path unchanged, since it carries a user-facing hint and rethrows the original exception. After that branch I'll add the same handling the generic Exception path uses. In the loop that means rollbackScreen, then removeServicesFrom(typedVector, i), then throwProcessingError. In the save step it means rollbackScreen, then throwProcessingError. I could drop the ServiceException catch and let the Exception catch take it, but the 180 case needs its own catch anyway, so mirroring the existing handling is clearer. RetryAction has the same silent swallow and gets the matching fix with rollbackScreens, rollbackServices and fail. Tests should cover three things: a non-180 ServiceException during add or save rolls back and fails; code 180 still rethrows with the hint; and later services in the loop are no longer attempted after a failure.